The interceptor that adds device headers reads the request's body, url, method and headers through explicit casts that add nothing. They clutter the code and hide the real field types. The interceptor should read those fields directly, with no change in behaviour, so it is easier to read and maintain.

Right now the interceptor takes the request from chain.e and casts request.body to RequestBody, request.url to HttpUrl, request.method to String and request.headers to Headers. It then picks the Content-Type: a MultipartBody keeps its own content type, or an empty string if it has none. Every other body, including null, gets "application/json-patch+json". It copies the tags into a mutable map and adds the Content-Type, accept and device-name headers. If the RequestArgs fields already have those declared types, the casts do nothing except add noise. That needs confirming in RequestArgs, probably alongside the other files being touched.

I'm only dropping the casts on body, url, method and headers. I'll leave the (Map) casts on request.tags alone, because I'm not sure of that field's declared type. Behaviour should not change: the null check, the multipart branch, the tag copying and the header values all stay as they are. A test should confirm that multipart, non-multipart and null bodies still produce the same Content-Type, and that the original tags map is never changed.